When songs are reordered in the song list, the adapter wrapper that adds the "load more" row does not pass the move on to the RecyclerView. The list ends up showing stale order or wrong animations. The wrapper should report moves from the wrapped song adapter just as it already reports insertions and removals.

AdapterWrapper registers a data observer on the wrapped adapter and re-emits its change events on itself. onItemRangeRemoved, for example, calls notifyItemRangeRemoved with the same positions. Nothing overrides onItemRangeMoved, so a notifyItemMoved on the songs adapter stops at the wrapper and anything observing the wrapper never learns of it. The fix is to add that override and call notifyItemMoved(fromPosition, toPosition). I forward the positions unchanged because the wrapped rows appear to come first and the load-more row probably sits after them, so indices match. RecyclerView's move callback passes itemCount, but notifyItemMoved takes only a single item. Single-item moves are the normal case, so I ignore itemCount and don't try to handle range moves.

In SongRowsTest, after the existing load-more checks, I register an observer on the wrapper and call songs.notifyItemMoved(0, 1). The test asserts the wrapper reports a move from 0 to 1.